Atom layouts cannot show video items yet. A block should be able to hold videos with a placeholder image and a tap action. The videos should play muted while on screen, in the order their block's play type sets ("play one once" plays only the first), and pause when scrolled off. This lets pages carry short clips.

Today YLExoPlayer only builds whole players: its one VideoType, Music, is used by the factory that sets a media item, prepares the player and returns it. The on-screen video items instead have to come from ExoPlayerInstancePool, which reuses released players. So the pool needs to be handed a ready media source that it places on a pooled player, unprepared, leaving the block to decide when each plays. I add an EmbedVideo type and a static createMediaSource that builds a MediaItem with the uri, mime type and a media id of the type name plus the uri. It returns a ProgressiveMediaSource over a DefaultDataSource wrapping an HTTP factory that allows cross-protocol redirects. I don't go through DefaultMediaSourceFactory, because media3's HLS module isn't served by the registry here, so streams are read as progressive files.

The pool gains retain, the JSON gains video, appearance and video_play_type fields, and VideoAItem and its blueprint carry block and priority. A test should scroll the block on screen and check that two pooled players exist, only the first plays and it is muted. Scrolling back should pause it.